After a reboot, alarms are restored inconsistently. Every stored alarm, including ones the user has switched off, gets a broadcast re-armed for it. The delay to the next ring is computed differently here than on the main screen and in the list toggle. Only enabled alarms should come back after boot, and their next ring time should match what the rest of the app shows.

Right now the boot receiver loads every `AlarmClockEntity` through `AlarmClockDao.queryAll()` and builds a `PendingIntent` for each one. It never checks `isEnabled()` at the top of the loop, so a disabled alarm still gets its broadcast wired up. The delay comes from `AlarmTimeFormatter.getTimeDiff(alarm.getRepeat(), ...)`. The main activity and the adapter now use `nextDelayForMask` with `getRepeatMask()`, so the boot path is the odd one out and could compute a different next ring.

I'll skip disabled alarms at the start of the loop, before building any intent. I'll also switch the delay and the "repeats never" test to `getRepeatMask()` and `nextDelayForMask`, so all three schedulers share one formula. The inner `isEnabled()` check in the non-repeating branch becomes redundant, but it does no harm. I'll leave the "only reschedule if today's time hasn't passed yet" logic for one-shot alarms alone.

Whatever other code still calls `getRepeat` or `getTimeDiff` probably needs a look once the entity accessors change. A test should reboot with a mix of enabled and disabled alarms and check that only the enabled ones are scheduled. It should also check that a repeating alarm's delay equals what `nextDelayForMask` returns for the same mask, hour and minute.